Across the codebase, Kotlin's unit type is referred to inconsistently. Kotlin sources and tests spell it out as the fully qualified `kotlin.Unit` or carry redundant imports of it. Some Java classes return a differently named unit singleton, `UnitValue.INSTANCE`, instead of the standard `kotlin.Unit`. I want one conventional spelling everywhere, so that readers and tooling see the plain Kotlin unit type and nothing looks like a custom replacement.

In this test class, the three `@Test` functions that wrap their bodies in `runBlocking` declare an explicit return type of `kotlin.Unit`. I want to keep the explicit return type, probably because JUnit expects test methods to return void. A block-bodied function would be the other option. I am not taking it because it changes the shape of every test, while shortening the name to `Unit` changes nothing about the types. Plain `Unit` already resolves to `kotlin.Unit` through Kotlin's default imports, so behaviour stays the same. The point is to make the spelling consistent.

The same cleanup reaches further. Other Kotlin test files drop their explicit `import kotlin.Unit`. `ClubViewModel.change` and `LogoutViewModel.logout` switch their lambda types to plain `Unit`. On the Java side, several lambda classes such as `u60`, `SelectOption` and `TagLabel` gain `import kotlin.Unit` and return `Unit.INSTANCE` where they returned `UnitValue.INSTANCE`. Others, like `DualModeInvoker`, only gain the import. Before relying on this, I need to check how `UnitValue` is defined and whether anything else still uses it. The existing tests should keep passing unchanged, and a build should confirm that every reference now resolves.